The MerchantApi accessor is named showLoginDialog even though it shows no dialog and only returns the shared instance. Every caller, SystemMsgActivity among them, reads as if it opens a login prompt. The accessor needs a name that says it returns the singleton. The list-loader import also has to point at the helper's actual package.

SystemMsgActivity fetches the "System" message list, 10 per page, through MerchantApi.showLoginDialog().getMessageList(...). That call only returns the private static INSTANCE, and the doc comment on it even warns "despite its name". MerchantApi is being renamed so the accessor becomes getInstance(). Once that happens, every call site has to switch or it won't compile. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm updating each caller directly. The same applies to the ListLoader import: it should come from com.loading.helper, which is where the other activities are being pointed too.

The behaviour stays the same. This is still the same singleton with the same arguments and the same SystemMsgDataCallback. The other renamed MerchantApi methods, such as getAnnouncements and getCustomers, are probably called from files I haven't updated yet, so a project-wide search for the old names is needed. A smoke test should confirm that paging through system messages still sends "System" with a page size of 10 and appends the results.